FieldUpdateStep writes into a ByteSource through fields called flag and number. These names no longer match ByteSource: the byte field is now its type and the int field is its value. The update step should assign the byte and the scaled integer to the correctly named fields in every apply path. This keeps the code compiling and keeps the field meanings clear.

Each apply method (applyLayout, applyStyle, applyBounds, and the wrapped one that rethrows through SpotAnimation.wrapException) does the same thing. It looks up state.entries at slotIndex times a method-specific multiplier and casts the entry to ByteSource. It then writes valueByte into flag, writes -362951141 times intValue into number, and sets name to a new Username built from text. ByteSource is being changed to call these fields type and value, so all four copies have to follow. Otherwise they refer to members that no longer exist.

I'm only renaming. The lookup multipliers, the -362951141 scaling, the new Username built on every apply, and the ClassCastException path stay exactly as they are. Pulling the four bodies into one shared helper is tempting, but that is a separate refactor. Here it would mix a behavioural question into a mechanical rename. Other writers or readers of ByteSource.flag and ByteSource.number probably exist elsewhere and need the same update; I'll search for them. A test should apply each variant to a state holding a ByteSource and check that type equals valueByte, value equals the scaled int, and name reflects text.